The XML job manager has two weaknesses around its job file. When no file path is configured, loading jobs fails instead of simply starting with no jobs. A save can also clash with a concurrent load of the same file. Loading should tolerate a missing path, and the file should never be read while a save is truncating or writing it.

LoadJobs returns early only when the file at filePath does not exist. If filePath is null, constructing a File from it probably throws before that check runs. I'll treat a null path like an absent file and return, because that means there is nothing to load. Save still locks on this.filePath, so a null path there probably still fails. That case should be looked at separately.

The comment in LoadJobs says load and save lock the same filePath object so a save cannot serialize while a load is running. Save, though, opens the FileWriter with append false before it takes the lock. Opening truncates the file, so a concurrent load can find it empty or half written. I'll move the synchronized block out to wrap opening the writer, setting the serializer output, SaveJobs, and the close in finally. I could instead write to a temporary file and rename it, but the load and save code already coordinate through that lock, so widening the block is the smaller fix. Tests should check that a manager with a null path loads without error, and that a load racing a save always sees a complete file.